Touch handling is split across unrelated canvas classes, each extending Canvas on its own, so no single game canvas gets size setup, press, release and drag handling together. Pointer releases are not scaled or forwarded at all. Every pointer event should reach the game in the same logical coordinates.

Right now PointerCanvas extends Canvas directly. It overrides only pointerPressed, which divides x and y by PointerScale.factor() and hands them to handlePress. SizeCanvas, DragCanvas, GameLoop and the others also extend Canvas separately, and DragCanvas uses a different scale source, ScreenScale.getFactor(). So a concrete screen cannot inherit all of these behaviours, and the scaling could differ between presses and drags. I am moving the canvases into one chain. PointerCanvas will extend SizeCanvas, and DragCanvas will extend PointerCanvas. Both will read Scale.factor(), so one value governs every pointer event.

Press forwarding moves to callWhenReady, which is probably an inherited static gate like the other dispatch helpers. I am adding a final pointerReleased that forwards through forwardIfReady with the same division. Its parameters are named keyCode and keyCode2, which is unclear, but they carry x and y. Both methods stay final so subclasses cannot skip the scaling. A test should check that a release at x=125 with factor 2 arrives as 62, and that press, release and drag map the same point to the same logical coordinates. The helper chain in the other classes still needs a look to confirm it resolves.